Loading another page of transactions into the list gives wrong adapter notifications. The new rows are reported as changes to existing rows, not as insertions. The list can then show stale or misplaced rows, and paging looks jumpy. Appended transactions should be announced as newly inserted rows at their real positions.

In `addItems`, when a loading footer exists I insert `newItems` at `loadingIndex`, but then I call `notifyItemRangeChanged(loadingIndex, newItems.size + 1)`. That tells RecyclerView that the footer and some existing positions changed. It never says the item count grew, so the adapter's reported state and `data` drift apart. The no-footer branch is worse. After `addAll` it calls `notifyItemRangeChanged(data.size - 1, newItems.size)`, which starts at the last index and runs past the end of the list whenever more than one item is added.

The fix is to report insertions. In the footer case that is `notifyItemRangeInserted(loadingIndex, newItems.size)`, because the footer just shifts down and keeps its content. In the append case it is `notifyItemRangeInserted(data.size - newItems.size, newItems.size)`, which is computed after `addAll`. The doc comment example also needs updating: [t0, t1, Loading] plus 2 now inserts at positions 2 and 3. An empty `newItems` gives a zero-count insert, which should be harmless. A test should check the inserted range for both branches and confirm the footer stays last.